Our UI tests wrap every `ShadowAlertDialog.getLatestAlertDialog()` call in an explicit `(AlertDialog)` cast. That method already hands back an `AlertDialog`, so the casts are redundant. They add noise, draw redundant-cast warnings, and make readers wonder whether some other dialog type could come back. Please clean this up in the orders tests and the site-repairs tests so the dialog is used directly. The tests must compile and behave exactly as they do now. This is readability and warning hygiene only, with no change to what is asserted.

In the orders tests, several flows open a dialog and then grab it with `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. These include the worker-assignment list, the claim popup with its amount and message fields, the agree button on the pending claim, and the project selector. The site-repairs tests do the same in their `dialogButton` helper and in the rating dialog. Each cast is a plain downcast to the type the shadow method already returns, probably `android.app.AlertDialog`. The casts do nothing at runtime. They only clutter the lines, and some are chained expressions that need extra parentheses just to hold the cast.

The fix is to drop the cast at every call site and keep everything else the same. Assigning to a local of type `AlertDialog` still reads well where the dialog is used more than once, as with `workers` and `claim`, so those locals stay, and `dialog` stays too. Where the dialog is used once, the call chains straight into `findViewById(...)` or `getButton(which)` without the wrapping parentheses. I'm not introducing a shared helper for fetching the latest dialog. The site-repairs class has its own small `dialogButton` helper, but the orders tests use the dialog in different ways each time, so a wrapper would just move the noise elsewhere.

The subtle spot is `shadowOf(...)`. Robolectric picks the shadow overload from the argument's static type. With the cast gone, the static type is whatever `getLatestAlertDialog()` declares, which should still be `AlertDialog`. So `shadowOf(workers).clickOnItem(0)` and the project-selector `clickOnItem(2)` should still resolve to the alert-dialog shadow, where `clickOnItem` lives. If the declared return type were a plain `Dialog`, these lines would stop compiling, and so would `getListView()` and `getButton`. A successful compile is therefore itself the check that the assumption holds. The `AlertDialog` import has to stay, because the locals still use it. I still need to look for other test classes in the project that use the same cast pattern so the cleanup is consistent.

No production code changes and no new test is needed. The existing tests pin the behaviour down. The worker list must still show "王师傅" and remove the order after the click. The empty claim submit must still toast "请填写报销金额和说明". The agree button must still move the claim to approved, and selecting item 2 must still filter down to "油罐监测项目". The site-repairs rating flow must still hide the review entry after the positive button. All of these should pass unchanged.